On the recordings tab, tapping a recorded card opens the detail popup, but its record button does nothing, so users have no way to cancel a recording from the app. The presenter already knows how to cancel a recording, drop the card and refresh the quota, but nothing in the popup reaches it. The record button on this page should cancel the recording, remove the card and update the quota text, while movie categories keep offering no recording. The recordings test should prove this through a real card tap and button press, not by calling the presenter directly.

The detail popup's actions come from DetailActionHandler, which receives the fragment, a mode, the item and the PIN flag. Its onCancel, onDismiss and onRetry start the player in different ways, but onConfirm is empty, and the class comment says movies offer no recording, so confirm does nothing. The recordings page reuses the same handler, which probably explains why its record button is dead. The current test for cancelling gets around this: it takes the first row out of the adapter's CategoryDetailResponse and calls onRecordButtonPressed on the presenter itself. That proves the presenter works, but it never touches the popup, which is where the bug is.

The handler already carries a mode, and the recordings page uses mode 2. So I want onConfirm to call onRecordButtonPressed(item, !item.isRecorded) on the RecordFragment's presenter, but only when mode is 2. The cast to RecordFragment is only safe in that branch, and mode 0 keeps its empty confirm. Giving the recordings page a listener of its own would be cleaner, but it would duplicate three player actions that behave the same on both pages. I'll add the mode 2 behaviour to the class comment.

The test should drive the real path. It opens the tab, waits for the quota to end in "10%", then taps the card. The cards ignore clicks for 3 s, so first I idle the main looper past that, for 4 s. Then I fetch the latest AlertDialog, check that it is showing, and check that its title reads "Football: Evening Match" so I know it is the right item. After that I click buttonPopupItemRecord. The existing checks stay: the list is empty, the backend lists no recordings for "demo", and the quota reads "Recording quota: 0%". The CategoryDetailResponse import is no longer needed.

Cancelling changes the backend's data, and the backend is only started once per class. Any test that expects the seeded recording would then depend on the order the tests run in. A @Before that stops and restarts the backend gives every test the original data. It is slower, but the tests no longer depend on each other.